The mall rows in the search side-menu filter (list_item_search_lnb_mall_child_row_2) are blank and dead. Their binding stores the model but binds nothing, so a row shows no mall icon, no name and no checked state, and tapping it does nothing. Users cannot see or pick malls to filter by. Each row should show its mall's icon (looked up by the mall's id), its name, and whether it is checked. A tap should reach the model's click listener (onItemClicked) with the tapped view, the item and the list adapter, so the filter can toggle.

Right now executeBindings in ListItemSearchLnbMallChildRow2Binding only clears mDirtyFlags under the lock. Nothing reaches imgMall, textMall or layoutMall1, and no click listener is ever attached. That is why the row is empty and ignores taps. Sibling bindings, such as the root section row and the depth-3 radio row, are getting the same treatment. I want this one to follow their pattern so the filter rows behave the same way.

In executeBindings I read and clear the dirty flags. When the model bit (4) or the invalidate-all bit (8) is set (mask 0xc), I pull the name, id and checked state from the FilterItem2 model. The id goes to LnbFilterBindings.setChildMallImage for the icon, and the name goes to textMall. The checked state goes into setSelected on both layoutMall1 and textMall. Selection on the tapped row matters beyond looks, because onItemClicked reads the row's selected state as the item's checked state. With a null model the row falls back to no name, a null id and unchecked.

For clicks I make the class a ClickHandler.ClickCallback. I create one ClickHandler in the constructor and attach it to layoutMall1 only on a full invalidate (bit 8). I prefer this to building a new listener inside each bind. The single listener reads this.model at tap time, so a recycled row always acts on the model it currently holds. _internalCallbackOnClick does nothing if the model or its click listener is null. Otherwise it calls onItemClicked with the view, the model and this.bindingAdapter. Unlike the root row, I do not require the adapter to be non-null here; it is passed through as is, so that case needs care.

This only works if the setters and invalidateAll set the matching bits. The model setter must mark bit 4, and invalidateAll must set bit 8. I still need to check those in this file. In ListItemFilterLnbChildLayoutBinding, invalidateAll set only bit 1 and its setters marked nothing before being fixed, so this file may need the same fix. Tests should cover these cases. Binding a model should set the text, the selected state on both views and the icon call with the id. A null model should leave defaults and not crash. Clicking layoutMall1 should call onItemClicked once with the view, model and adapter. A null model or null click listener should make the tap a no-op.